BuildingAssets still calls UnitLoader.loadUnitModel through the package path tfs.tfsgames.tdp.game.assets. That loader now lives in tfs.tfsgames.tdp.assets, so the building and tree meshes no longer resolve. Building models need to load again through the loader's current package, with nothing else about how they load or get labelled changing.

BuildingAssets writes out the fully qualified loader path in three places. The first is loadMesh, which loads a mesh from buildingsDir and sets its label to the filename. The other two are the direct loads of treeBranch and transLeaf, which skip loadMesh and so carry no label. All three point at tfs.tfsgames.tdp.game.assets.UnitLoader. The move of the assets code takes the "game" segment out of the package, so every one of these references has to become tfs.tfsgames.tdp.assets.UnitLoader. I'm keeping the qualified form rather than adding an import, because that leaves the edit small and matches what the file already does.

This is a rename only. Labels stay as they are, and only tree3 to tree5 go into trees and allBuildings. I should check there are no other qualified references to the old package left in this file or in other files, and make sure the move kept the loadUnitModel(dir, name) signature. A test should load the building assets, check that each mesh is non-null, that loadMesh meshes carry their filename as the label, and that treeBranch and transLeaf are left unlabelled.